When the controller hands a work item to the upload path and a branch fails with a caught exception, the status that comes back claims success and is keyed by the message id rather than the item's id. Failed items should report failure under their own id so the backup engine can set them aside and retry them.

In notifyService the initial UploadStatus is built from the "messageID" property with the success flag set to true. The comment below it says uploadAsync receives this status and returns its result directly. So when a branch of uploadAsync ends in a caught exception, this default is probably what the caller gets back. It wrongly signals success, and it is keyed by a property that drive items likely do not carry. The storage engine now retries failed items on the next pass and drops finished ones from the queue, so a false success would quietly lose work.

I will key the status by "itemID" and start it as a failure. Branches that succeed probably build their own status, but that still needs a look. The cast to String still throws if "itemID" is present but not a String. A test should check that an exception inside uploadAsync yields a status with success false and the item's id.